The track-info code in the audio player calls static helpers named access$5100, access$5300, access$5500 and access$3300. Nobody can tell from those names what each call does. The helpers should have names that say what they do, and their behaviour should stay exactly as it is.

Right now ShowTrackRunnable.run removes dialog 3 and then calls AudioplayerActivity.access$5300 and access$5500. It sets the track fields, calls access$5100, marks trackInfoDialogShown and shows dialog 2. The only way to learn what those calls do is to read their bodies in AudioplayerActivity. access$5300 cancels trackInfoLoader and clears it. access$5500 removes DIALOG_TRACK_INFO so dialog 2 gets rebuilt. access$5100 builds dialog 2's text from the track fields. access$3300 hands a loaded result to the main thread. I'll rename them to cancelTrackInfoLoader, removeTrackInfoDialog, fillTrackInfoText and onTrackInfoLoaded. I'm keeping them as static methods that take the activity, rather than making them instance methods, so every call site only needs its name changed.

This runnable keeps its order: cancel, then remove the dialog, then set the fields. The result-callback classes call removeTrackInfoDialog later, just before showDialog(2), and that stays as it is. Every caller has to change in step: the $16 to $18 variants, ResultCallbackHandler, onDestroy, showTrackInfo, and the reading dialog's cancel listener. Comments that name access$5500 need updating too. A test should check that showing a track without tags still opens dialog 2 with blank artist, album, details and comment.